The lambda that composes the date picker and its dialog still speaks in opaque short-named types: the picker's colours, the dialog's window options and the dialog function itself have no readable names. Anyone working on date selection cannot tell which value is the colour scheme, which is the window setup, or what is being drawn. This lambda should work with the date picker's real colour type, the dialog's options type and the named date dialog composable. Both branches must keep passing the same values in the same order.

This class is a two-way lambda chosen by `$capacity`. Branch 0 is built by the first constructor and, probably, composes the date field. Branch 1 is built by the second constructor. It unpacks its captured objects and calls `m30.a` with the dismiss callback, the confirm button, a modifier, the dismiss button, a shape, `$maskChar`, the options and the column content. The field `$maskChar` is declared as `e30` and the options arrive as `e80`. Matched against the dialog's parameter list, `$maskChar` is really the picker's colours (just a container colour) and `scc` is the window properties. The field names are misleading, but I am keeping them for now and changing only the types and the call target.

Both constructors store into the single `$maskChar` field, so the colour type has to change in both signatures and in the field declaration together. Otherwise branch 0 and branch 1 would disagree. The date field routine that branch 0 presumably feeds already takes the same colour type in the matching position, which confirms they should share it. In branch 1 the cast of `obj4` becomes the options type, and the call goes to `DateDialogKt.dateDialog`. The argument order stays the same and the `z00.t0(100666423)` changed-mask stays unchanged. Any other callers that build this lambda with the old types still need a look.

A test should build the second form and check that the dialog receives the colours as its colours argument and the options as its properties, with content and buttons in their slots. It should also confirm that the first form still reaches the date field with the same colour object.